The touch-handling state for the falling shape is harder to read than it needs to be. The input handler calls its parameter touchEvent, drag handling stores the rotation in a throwaway variable named f, the conversion to degrees uses an unexplained literal, and two local variables that grab the GameSettings companion are never read. This is a cleanup only. Drag rotation, tap-to-drop, and the rules for which rotation modes allow them should all behave exactly as they do now. The handler should just say what it does, so that later changes to touch behaviour are easier to review.

In onInput, a TouchDrag event sets the shape's angle to the rounded difference of two atan2 results plus startAngle. The first atan2 is taken from the touch to the shape's position, and the second from the shape's velocity vector. The difference is multiplied by 57.295776f to get degrees. This only happens when the rotation preference is not GameSettings.getModeTwo(). For any other action, including a null one, the code checks for a short tap: less than 0.2 seconds since lastTime, and less than 15 degrees of rotation from startAngle. Such a tap may drop the shape, depending on containsTouch, the tap mode, and board.canPlace. Both branches assign GameSettings.companion to locals, settings and settings2, that are never used. The mode getters are called statically anyway.

My plan is to rename the parameter to event and the angle variable to turn. I'll replace the magic number with MathUtils.radiansToDegrees and add startAngle directly instead of copying it into start first. I'll also drop the two unused companion locals. radiansToDegrees should be the same 180/π value as the literal as a float, but I still need to confirm that before relying on it, because the result is rounded and then compared against the 15-degree threshold. Removing the companion reads is probably harmless. The only doubt is if reading the field has an initialization side effect, and since the getters are already called statically, that seems unlikely. I'll keep the atan2 argument order, the rounding, and the null-as-release behaviour exactly as they are.

No other file needs to change, because the parameter name is local to the method. A test should pin down the drag result for a known shape position, velocity, touch point and startAngle, for both a non-mode-two setting and mode two. It should also check that a quick tap with little rotation still triggers the swap state when there is no tutorial and placement is allowed.